The test-interface interactor's saveAnswer and finishTest declare their listener parameter with the bare name OnSaveListener. The presenter passes itself as a TestInterfaceInteractor.OnSaveListener. These should clearly refer to the interactor interface's own listener type, so the overrides match the interface and the presenter can receive save results.

Both overrides, saveAnswer(context, questionId, testId, onSaveListener) and finishTest(context, testId, type, onSaveListener), type the listener as an unqualified OnSaveListener. The presenter implements TestInterfaceInteractor.OnSaveListener and hands itself to these calls. The bare name probably resolves to a different type, or to none, through this file's imports, so the overrides may not match the interface. Now that the presenter's onError takes a nullable String, its callbacks also have to line up with the interface's listener. I'll spell out TestInterfaceInteractor.OnSaveListener at both parameters rather than add an import. The qualified form states which listener is meant and cannot clash with a same-named listener elsewhere in the project. The function bodies stay as they are.

Other implementations of TestInterfaceInteractor, and anything else implementing this listener, still need a look for the same mismatch and for the nullable onError. A test should confirm that the presenter can be passed to saveAnswer and finishTest, and that onError, including with a null message, and onTokenExpire reach it.